Several calls in the app pass bare integers where the Android API has named constants. Examples are the toolbar title color -1 in UI.initToolbar and numeric layout sizes, rule ids and save flags elsewhere. Readers must decode these from comments. The calls should state their meaning directly without changing behaviour.

In UI.initToolbar the title colour is set with setTitleTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the meaning sits in a comment rather than in the code. Color.WHITE is that same ARGB int, so swapping it in changes nothing at runtime. The comment becomes redundant and goes, and I need to import android.graphics.Color. I prefer the framework constant over a hex literal like 0xFFFFFFFF, because the name says what the colour is without a comment.

The same cleanup applies across the project. Repeat counts of -1 become ValueAnimator.INFINITE, and -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. RelativeLayout rule numbers become ALIGN_PARENT_* names, and canvas.save(31) becomes Canvas.ALL_SAVE_FLAG. Each swap must keep the exact value. A test would only need to confirm the toolbar title still renders opaque white.